The argument key that passes a title/URL list between the login, sign-up, help and support screens is written out as a raw string literal in every sender and receiver. A typo in any one copy would silently give the receiver no data. All of these screens should refer to one shared definition of the key.

Right now SupportAccountScreen reads its list with arguments?.getStringArrayList("KEY_TITLE_AND_URL"). The same literal is written out separately in SupportScreen's factory and reader, in HelpScreen (which reads it with getString), and in the bundles built by LoginScreen and SignUpScreen. Nothing ties these copies together. If one is misspelled, the lookup returns null and the screen quietly falls back, with no compile error. Here that fallback means SupportScreen gets an empty list. I want a single KEY_TITLE_AND_URL constant in the constant package, where KEY_NAV_TO_FORGOT_PASS_ACCOUNT and similar keys already live, imported by every user of the key. I am keeping the value the same, so bundles built anywhere I miss still match.

This change is about the key only. The list order (URL first, title second) and the tab index order are still held by convention. HelpScreen reads the key as a plain string, while the other screens put an ArrayList under it. That mismatch predates this change and probably needs a separate look. A test should check that the bundle SupportScreen's factory builds can be read back under the constant in SupportAccountScreen and SupportScreen.